In the bar management screen, the listener handed to the add-bar popup is named as if it broadcasts intents. What it actually does is send a request when a table or bar is saved. The misleading name confuses anyone reading the code, so it should be renamed to describe its real role. Behaviour must stay the same.

In BarManagementFragment, the add-bar button is disabled and given a click listener that opens AddTablePopup. The popup is passed an OnTableSavedListener lambda called intentBroadcaster. The lambda broadcasts nothing. It receives the view, floor index, table number and max seats, shows the progress bar, and builds a RequestPackage pointed at the AdicionarBar web service. The old name probably lingers from an earlier approach and now misleads whoever reads it.

I'll rename the local to tableSavedListener, matching its interface type, and update its single use in the setOnClickListener call to AddTablePopup.show. Other arguments stay as they are: view, getActivity(), floorNames, false, an empty string and zeros. The variable is a local inside the fragment, so no other file refers to it and nothing else needs changing. This is a pure rename, so the existing behaviour is what a test should pin down: tapping the button still opens the popup, and saving still triggers the AdicionarBar request.